The call and IM glue code carries dead and duplicated paths. The callee side has a separate way to decline a ringing call, even though ending the call already covers that case. There are also unused fields and repeated lookups. I want these trimmed so each call path exists once and is easier to follow, with call behaviour unchanged.

Today `reject()` returns early unless a call is ringing on the callee side (`isOnCall()`, not `mIsSponsor`, not `mIsInCall`). Otherwise it sends the signaling reject for `mCurCallID` and calls `reset()`. The hang-up method's own contract already includes turning down a ringing invitation, so `reject()` is a second entry point for the same thing. I'll drop it rather than make it delegate, so callers have one method to learn. Before that I need to check every caller in the project and move any remaining uses to the hang-up path.

In the data-parsing helper, the model gets `model.data = data` after `CallModel.fromData(o)`. I believe nothing reads `data` from models built there, but that still needs checking, because `convert2VideoCallData` separately fills `data` from the signaling info.

Alongside this, the notification filter reads signaling info once, the unused `timeout` field goes, and the configs holder simplifies. A test should check that declining a ringing call through hang-up still sends a reject and resets state. It should also check that parsing still maps the call-end and line-busy extras to the correct actions.